The shared logger class in the `unnamed` package is now called `Logger18`, so code still referring to `AppLogger` no longer builds. The ask-bid trade fragment, and every other caller, must use `Logger18` so the app compiles again. Logging behaviour must not change.

`AskBidFragment` imports `unnamed.AppLogger` and keeps a private `logger` property set from `AppLogger.ofDefault()` when the fragment is created. Now that the class has its new name, that import and call no longer resolve. The related callers use `Logger18.ofDefault()`, so the factory name stays the same and only the type name changes. I just switch the import and the initializer. The property stays a cached `val` on each instance, so the fragment still gets its logger once, as it does now.

I could add a Kotlin typealias from the old name to avoid touching callers. But Java files like `WebRouteManager`, `NewMePage` and `StockThemeListPresent` can't see a typealias, and two names for one logger would drift apart. So every call site, explicit type and KDoc mention (such as the one in `QuoteFormatter2`) needs updating. I should still check that the methods callers use (`d`, `e`, `w`, `warn`) have the same signatures on the renamed class. The main check is that the build compiles and a project-wide search finds no remaining `AppLogger` references.